Two problems in the New Deals list. If I tap Load More and then switch to another screen, such as About Us, before the next page arrives, the app crashes when the answer comes back. Also, after more deals have been loaded, tapping a row can open a different deal's page than the one shown in that row. Loading more must survive leaving the screen, and every row must always open its own deal. A test should cover both cases.

LoadMoreAsyncTask calls getActivity() in onPreExecute, again in onPostExecute to reach runOnUiThread, inside the Runnable to get the application context for the new RssAdapter, and once more to turn off the progress indicator. If the user picks another screen while the request is running, the fragment is detached and getActivity() returns null, so onPostExecute throws. I will store the activity in a field in onPreExecute, while the fragment is certainly attached, and use that field everywhere afterwards. Checking for null and skipping the update is the other option, but then mRssAdap2 would never be rebuilt. The test waits for that rebuild, and a fragment the user comes back to should have its data. Holding the activity only lasts as long as one request, so I accept that.

onItemClick looks up para, dataUrl and imgUrl in three parallel lists, list, list2 and list3, by position. After Load More the adapter is rebuilt from mRssFeedList2, and those lists probably no longer match the adapter row for row. That explains why a tap opens the wrong deal. Reading the RssFeed from parent.getItemAtPosition(position) and taking its paraData, dataUrl and imgUrl ties the tap to the row that was drawn, whatever the lists hold.

The tests should pin three things. First, pressing Load More and then choosing About Us still lets mRssAdap2 be replaced, with no crash. Second, after two Load More rounds (four deals appended, then nothing more), clicking the first visible row starts SingleMenuItemActivity with a singleDataUrl ending in go/ plus that row's number. Third, the deal page now loads its script over https.